Every request from the hashtag channel screen ends with a hard-coded 0 for the device-OS field: the first hashtag search, each further page, and the logout call. Comments, forum, teacher and file search screens do the same, so each screen repeats this literal. The backend needs to get a device-OS value that is correct and the same from every screen. Changing it should mean editing one place, not hunting for scattered zeros.

In Frg_Hashtag_channel, the last argument to hashtagChannelPresenter is a literal 0 in three places. These are the SearchHashtag call made when a search starts (page 1), the SearchHashtag call inside the scroll listener's onLoadMore when mHaveMoreDataToLoad is true, and the Logout call in SetLogOut. Nothing ties that 0 to its meaning. The same literal is spread through other screens' presenter calls, such as Get_comments_list, Get_Discuss, GetSearchList and get_Teacher. If the value ever has to change, some call site is likely to be missed.

I plan to pass Global.DIVICE_OS at all three sites, since Global already supplies getDeviceId and getMacAddr for the logout request. I keep the presenter signatures as they are. Adding a default parameter or overload would mean editing every presenter, and a literal could still be passed by mistake. The spelling of the name is unclear, but I use it so every screen refers to the same identifier. I still need to check that its type matches the presenter parameter, probably an int. I also need to check whether its value stays 0 or becomes something else, because that changes what the server receives.

The hashtag channel screen alone is not enough. Comments, the hashtag forum, teacher detail, the forum second page, file search and probably more screens need the same edit, so I should search the project for any remaining trailing 0 in device-OS positions. A test should confirm that the presenter receives the shared value on the first search, on a paged load, and on logout, and that the other arguments (uuid, token, hashtag, channel uuid, page) are unchanged.